The VOD browser and the screens around it are hard to read and risky to edit. The synthetic category ids for favourites, recently added and "all" are typed as bare strings in several places, so one typo would quietly break a screen. The code also carries fully qualified calls in the middle of logic and variable names that mislead: one says "iptvOrg" but tests for an Xtream source. Please tidy this up so each synthetic id is defined once and shared, and the names say what they hold. Nothing a user sees should change.

Today VodBrowser builds its category list from literal ids. It puts "__fav__" first, adds "__recent__" only when Session.source is an XtreamSource, then "__all__", then the parental-visible categories. The same literals come back later: "__all__" is the fallback for effSel, "__fav__" decides whether Storage.favVersion feeds the reload key, and "__fav__" again picks the empty-state text. Other files repeat the pattern. The cover shortcut tile checks for "__fav__" and builds a "Minha lista" category with that id, and CategoryGridScreen compares against a genres id. The ids work as an informal protocol between screens, but nothing ties the spellings together.

I want one named constant per synthetic id in the data package: FAV_CATEGORY, RECENT_CATEGORY, ALL_CATEGORY, plus the genres one that CategoryGridScreen uses. Every comparison and every Category construction should go through them. I still need to confirm those constants exist in com.bravitro.iptv.data, or add them there. I also need to look at the category-loading code inside the effect keyed on effSel, which is not part of my edits here. It probably branches on these same ids, so it should use the constants too. Otherwise the cleanup is only half done.

The key edge case is the values themselves. The default selection picks the first entry whose id does not start with "__", so the constants must keep exactly the current strings, prefix included. Changing a value would make a synthetic entry count as a real category, or the reverse. It could also break any selection passed in as initialSel from another screen, such as the "Minha lista" shortcut. So this is a rename of references, never a change of values. I'll keep the startsWith("__") check as it is rather than swap in a set of known ids. That would be a behaviour change beyond what I'm after.

The rest is local readability. iptvOrg becomes xtream, because the check is on XtreamSource. sizedQ becomes results, since it is just the raw hits from Session.source?.search. catName2 becomes shownName, the cleaned category name or the title. In PosterShelf I'll drop the pad alias and use HERO_SIDE directly. The inline kotlinx.coroutines.delay calls become plain delay, which needs the import if the file lacks it. java.util.concurrent.CancellationException is already imported at the top, so the catch can use the short name. com.bravitro.iptv.data.searchInList gets an import. While the search code is open, I'll check that the catch still rethrows CancellationException before swallowing everything else. Otherwise a fast keystroke restart would leave found as an empty list.

The same sweep applies to the sibling files so the whole UI package agrees. The cover shortcuts switch to FAV_CATEGORY. SearchTab and SectionSearchField lose their throwaway locals (imeAtions, keyboard1, key, canFucus) in favour of inline arguments or a fieldModifier name. SpeedGraph gets Canvas, Offset and Path imports. SpeedState imports SpeedTest. XcHome's titaB becomes title and it uses the plain Box. None of that changes behaviour. rememberLeaveSearch is still called once per composition at a fixed point, so its remember slot stays stable across recompositions.

Tests should pin down what a user can see. The category list order must stay: favourites first, then recently added only for Xtream sources, then "Todos", then the visible categories. The kids mode list must still be only the kids-filtered categories. With no initial selection, the default must be the first non-synthetic category, falling back to the all id when there is none. An empty favourites view must still show the hold-to-favourite hint. Opening "Minha lista" from the cover shortcut must still land on favourites.